In the bank response handling of BOSHCSReq, two assignments that pull the serial number and the signature out of the returned XML have a stray tab between `this` and `.getInternalText`. This looks odd and breaks the file's consistent style. They should read like the neighbouring lines, with no change in behaviour.

The block that parses the bank's reply calls getInternalText on resultXml for instId, signNo, serialNo, date, errorCode and Signature. The first five values are joined with "|" into backSignDataStr and passed to checkSign together with backSignData and bankCert. Two of the calls, for backSerialNo and backSignData, put a tab between `this` and the method call. Java ignores that whitespace, so the code already works. The stray tab only makes these lines differ from their neighbours and gets in the way of searching for `this.getInternalText`.

I am closing the gap in exactly those two places and touching nothing else. The tags, the concatenation order and the checkSign call all stay as they are, because anything more would be a behaviour change this cleanup should not carry. No other file needs to change. A test has nothing new to pin down beyond the existing signature check still passing on a sample response.